The location service refers to Google Play services location classes and the AndroidX local broadcast helper by short, unclear names (single letters and suffixed names like `d_2`, `au`, `gH`, `Io`) instead of the libraries' documented public API. The code is hard to read and review. It may also fail to build against the published library artifacts. The service should be expressed entirely in terms of the public, documented names, with behaviour left exactly as it is today. That behaviour covers the request timings, the settings check, the resolution dialog and the broadcast of results.

Today the service builds a `LocationRequest` by calling `au(10000)`, `av(5000)` and `gH(priority)`. It starts updates with `locationClient.a(locationRequest, locationCallback, null)`. The settings check uses a client obtained from `com.google.android.gms.location.f.m(activity)`, a builder of type `g.a_2` finished with `Io()`, and a task whose listeners are `h.f` and `h.e_2`; the failure callback is named `g`. On failure the exception is cast to `common.api.b_2` to read the status code. For status 6 it is cast to `common.api.j` and `a(activity, resolutionRequestCode)` is called. Results go out through `androidx.i.a.a_2.A(activity).d(intent)`. None of these names says what it does. A reader has to guess that `au` is the update interval or that `d` sends a broadcast.

The problem is that the code talks to these libraries through names that do not match their documented surface. That makes every future change risky. It probably also ties the build to one particular artifact, rather than the normal Play services location and AndroidX localbroadcastmanager dependencies. The fix is to move every call site onto the public names. That means the fused location client, the settings client from `LocationServices`, the settings request builder, the `tasks` listener interfaces, and `ApiException` and `ResolvableApiException`. It also means `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I keep the fully qualified type names inline rather than adding imports. The file already uses that style, and keeping it means each change is a one-to-one rename with no import churn to review. I also leave the structure alone. The anonymous success listener keeps its `handleSettingsSatisfied` helper called from `onSuccess`, and the switch still handles only statuses 6 and 8502. I am not trying to modernise the flow here, for example by moving to the newer `LocationRequest` builder. The default constructor and setters may be deprecated in newer Play services releases, so I need to check which version the project pins. If they still exist, a pure rename is the safest step.

Edge cases should behave exactly as now. The `activity != null` guard still leaves the service started without requesting updates. The `SecurityException` catch around `requestLocationUpdates` stays. The null Looper argument is unchanged. The failure handler still casts the exception to `ApiException` unconditionally, as it does today. I will not alter that in a rename. The broadcast still uses `activity` as its context.

Other code has to follow. The Pinterest board and login classes and the preferences fragment use the same kind of unclear names. They should move to the public PDK, material dialogs and AndroidX preference APIs in the same pass so the project builds consistently. The build configuration probably needs explicit dependencies on play-services-location and androidx localbroadcastmanager if they are not already declared. Whatever registers receivers for these location broadcasts should use `LocalBroadcastManager` too. That still needs a look to confirm they share the same instance.

A test should pin down several things. The project should compile against the published libraries. `createLocationRequest` should produce an interval of 10000, a fastest interval of 5000 and the priority passed in from the intent extras. When the settings task fails with a `ResolvableApiException` carrying status 6, `startResolutionForResult` should be invoked with the activity and `resolutionRequestCode`. When the settings check succeeds, updates should be requested on the fused client with the stored callback. Finally, a receiver registered through `LocalBroadcastManager` should actually get the broadcast the service sends.